Indoor building and level identifiers are typed as tile coordinates throughout the indoor loading code, even though they identify map features, not tile positions. This misleads readers and makes mixing up real tile keys with building keys easy. The identifiers should carry a distinct feature-identifier type everywhere they are parsed, stored, cached and looked up.

Today TileLoader keeps two CallbackCache maps, featureCache for IndoorLevel and layerCache for IndoorBuilding, both keyed by TileCoordinate. When a tile arrives it reads tile.building. If the building has a non-null origin, it puts the building into layerCache under that origin. A building without an origin is skipped there, though its levels are still cached. The origin is a building identifier parsed from proto strings, so typing it as a tile coordinate is the real problem. I want a dedicated FeatureId type instead of reusing TileCoordinate, so the compiler catches any place where a real tile key gets passed as a building key.

The behavior of this file should not move. The null-origin check stays and only the declared types change. The type is threaded through a lot of other code: IndoorBuilding.origin and indexOfLevel, IndoorLevel's points, DEFAULT_POINT and parsing, MapTileCache, TileLoadCallback2, FocusState.levelCache, TileLayerController and StartPagePrefetcher. Probably more callers still need a look.

Cache hits depend on equals and hashCode of the new key, so that needs checking. A test should pin down a round trip: cache a building by its parsed origin, look it up with an identifier parsed from the same string, and get a hit.